BookNavigator opens the book detail screen by building an Intent around a hard-coded class-name string. A rename or move of BookDetailActivity would therefore fail only at runtime. The detail screen should be opened through a compile-checked reference, the same way other navigation in the app does it.

Right now, when openBook falls through to the detail case, it builds an empty Intent and calls setClassName with the literal "com.tormedex.activity.BookDetailActivity". It puts bookId as an extra and starts the activity. A comment says the detail page comes from the book store and is opened by class name, like the reader. BookDetailActivity lives in com.tormedex.activity, though, and can be imported directly, so the string only hides breakage from the compiler. I'll switch to BookDetailActivity.runThis1(activity, bookId, null) and drop the now-unused Intent import. The name runThis1 is unclear, and I still need to confirm it sets the "bookId" extra the same way and doesn't add flags or transitions that change behaviour.

The test in BookNavigatorTest checks the started component against the same literal. I'll compare it to BookDetailActivity.class.getName() so it follows any rename. It should still assert that the "bookId" extra equals "b1".